The component documentation annotations, ComponentDescription and ComponentOwner, have moved to a new package under the cpb3 UI framework. The monitor web components still import them from the old solutions cpb docs location. They should use the new location so they compile against the updated framework and the docs stay consistent.

This file, like many component classes across the monitor web packages, imports ComponentDescription and ComponentOwner from com.ralnoro.solutions.cpb.docs. Those annotations now live in com.ralnoro.ui.cpb3.docs, so the old imports need repointing. The simplest correct fix is to change the two import lines and leave the annotation usages alone. I am assuming the new types keep the same simple names and a compatible value attribute. Adding a wrapper or an alias in the old package would only keep the stale location alive, so I am not doing that.

Everything else stays put: UIContext, Field, EvaluationException and the other runtime and screendefs imports still point where they do now. I move only the docs annotations. The same edit goes into every class that uses these annotations. I still need to grep the whole project for leftover com.ralnoro.solutions.cpb.docs imports. A compile is the main check. If anything scans annotations for generated component docs, it should probably be checked that it still picks up these classes under the new package.